Every test class that touches the manager singletons repeats the same three-line @After block to unregister RequestAPIManager and UtilToolsManager from the application context. This should live in one shared test helper, so the suites stay consistent and a new manager only needs adding in one place.

Right now, each test class's @After method gets the application context from ApplicationProvider. It then calls unregister(app) on RequestAPIManager.getInstance(app) and on UtilToolsManager.getInstance(app). This happens in HeyCarsTakeOrderSuccessActivityTest and in several other suites, such as RequestAPIManagerTest, DialogManagerTest, MenuJobsTest and GroupJobsTest. The managers are process singletons that hold the application context, and each test gets its own application, so this teardown is required. Copying it by hand invites drift, because one suite might forget a manager. I'll put it in TestSupport, which already holds shared static helpers like request and waitFor, and import it statically.

In each class, the teardown becomes a single call. In suites that no longer reference the manager imports, I drop them. Some suites still use UtilToolsManager elsewhere, so they keep that import. Some suites also stop activities before teardown, and that order stays the same. There is no new behavior to test. The existing suites passing together, with no state leaking between applications, is the check.